The template 2 UI tests have no way to switch bottom-bar tabs. Their toast check also keeps matching the previous toast, so a test that expects the same message twice in a row, such as "Added to favourites", passes without proving the second toast appeared. Tests need both fixed to cover the favourites flow.

Right now toastShows waits up to 5_000 ms until ShadowToast.getTextOfLatestToast() equals the text. Nothing clears the recorded toasts afterwards. If one toast shows "Added to favourites" and the next save fails silently, the second check still sees the old toast and passes. I want each check to prove that a new toast appeared, so once the wait ends I call ShadowToast.reset() through .also. I could have the caller reset before each action instead, but then every test must remember to do it. Resetting inside the helper keeps call sites simple. A check that times out also resets, which is harmless because the assertion fails anyway.

The favourites test also has to move between tabs. I add tab(id), which looks up the view on main with requireViewById and calls performClick. The test should tap the home and favourite tabs, save two rows and expect two separate toasts, then remove one and expect "Removed from favourites" and the list to update.